The tests for the main player screen never check what happens when the user presses "next" while already on the final video of the feed. The app is expected to show a "video completed" toast and keep playing the current video rather than advancing or crashing, but nothing guards that behaviour, so a regression there would go unnoticed. Please add coverage for it. While in this test file, tidy the existing "next" test, which spells out fully qualified class names inline and declares an exception it never throws, and stop the launch helper returning a value nobody uses.

The existing tests already exercise the next button: `nextSavesTheIndexAndHidesTheLoaderWhenPlaying` taps `R.id.iv_next`, checks `savedCount()` and `playing()` against `activity.videoUrlList`, and drives the loader through the video view's `mOnInfoListener`. What none of them covers is the boundary at the end of the list. The expected user-facing result there is a toast reading "video completed" with playback left on the current video, and that is the piece I want pinned down.

The new test sets up stored state with `stored(155, true, true)` before `launch()`. That value is probably the saved index of the last entry in the feed, so the activity should open on the final video; I still need to confirm against the helper and the URL list that 155 really is the last position and what the two flags mean. I deliberately avoid hard-coding the last URL. Instead I capture whatever `playing()` reports right after launch, tap next, and assert both that `ShadowToast.getTextOfLatestToast()` equals "video completed" and that `playing()` still returns the captured value. That keeps the test tied to the behaviour rather than to the exact contents of the list, and it catches both failure modes: advancing past the end, and silently doing nothing without telling the user.

For the tidy-up, the info-listener part of the existing test refers to `android.media.MediaPlayer` and `org.robolectric.util.ReflectionHelpers` by their full names. I will import both and shorten those references, which also collapses the field lookup onto one line. The test declares `throws Exception` without needing it, so I drop that.

`launch()` currently returns the activity, but every caller reads the `activity` field afterwards, so I make it void. Before doing that I need to check the rest of this file to be sure no test depends on the return value; only this test file changes, so no production code is touched.